Several items in the navigation drawer do nothing when tapped: Recipes, Notes, Settings, Premium, Share the app and Contact. The screens and actions behind them exist in the app, but users cannot reach them. Tapping each item should open its screen or offer its action, just as Plants, Papers, Favorites and Lists already do. The Recipes screen should open as the editor, listing every recipe with its add button.

There is also a navigation fault. After a custom list has been opened, choosing Favorites from the drawer should show the favourites, not the list that was opened before.

Right now `onNavigationItemSelected` in MainActivity handles only four items: `nav_plants`, `nav_papers`, `nav_favorites` and `nav_custom_lists`. Each one calls `replaceFragment` with a fragment built in `onCreate`. Every other menu id falls through without doing anything. Recipes, notes and settings screens are all built in `onCreate`, and the premium, share and feedback listeners exist in `app.ui`, but nothing in the UI connects to them. The tests admit this. MainJobsTest calls `activity.replaceFragment(activity.settingsFragment, ...)` directly. It also constructs `MainActivityDialogListener`, `ShareAppClickListener` and `EmailFeedbackListener` by hand and calls `onClick(null, BUTTON_POSITIVE)`, with comments saying no screen offers these buttons. NotesJobsTest likewise reaches `notesFragment` through `replaceFragment`.

The three screen items are easy to add. They become more branches that call `replaceFragment` with the existing fragments, tags and transaction names: `RecipesFragment`/`RECIPES_TRANSACTION`, `NotesFragment`/`NOTES_TRANSACTION` and `SettingsFragment`/`SETTINGS_TRANSACTION`. `recipesFragment`, however, is created with a `recipeFragmentArgs` bundle that is never filled or attached. To open as the full editor, it needs `filtered_recipes_code` set to `RecipesFragment.EDITOR_MODE` and `paper_id` set to -1, and the bundle then has to be passed to `setArguments`. With that in place the drawer's Recipes shows every recipe and the add button.

The other three items are actions rather than screens, so each opens a dialog whose title comes from the menu item. I'll add a small `drawerDialog(item)` builder and attach the existing listeners as buttons. Premium gets a positive "subscribe" button wired to `MainActivityDialogListener`. Share the app gets a positive button wired to `ShareAppClickListener`. Contact gets a positive "send feedback" button wired to `EmailFeedbackListener` and a neutral "suggest papers" button wired to `ShareByEmailListener`. Reusing the listeners keeps their behaviour the same, and the dialog gives the user a chance to back out. The drawer still closes afterwards as before.

The favourites bug probably comes from the shared transaction name. Favorites uses `ONE_LIST_TRANSACTION`, the same name a custom list probably uses when opened from the Lists screen. That lets back-stack handling treat the favourites request as the list already on screen. Renaming it to `FAVORITES_TRANSACTION` should separate the two. I still need to check how `replaceFragment` uses that name and confirm that nothing else pops by `ONE_LIST_TRANSACTION` expecting favourites.

The tests should go through the drawer wherever they can. MainActivityTest's loop over drawer items should include notes, settings and recipes with their fragment classes. It should then check that the recipes list reaches two items, matching its fixtures, and that `addRecipeButton` is visible. NotesJobsTest should open notes through `nav_notes`. MainJobsTest should select `nav_settings`, and for the actions it should select the item and press the dialog button by title. For Premium, the test should confirm that the user-facing result is the `subscription_error` snackbar with the progress bar hidden and `is_Premium` still false. It should keep the follow-up check that an already-owned answer shows the `premium_activated` dialog. For Contact, one press of the positive button should produce an `ACTION_SEND` chooser with the "PR-Contact" subject. Reopening the dialog and pressing the neutral button should produce "PR-Suggested-Papers". ListsJobsTest should open a custom list, then Favorites, and wait for the title to become the `favorites` string.

Once the tests use the drawer, the now-unused listener imports can go from MainJobsTest.